The suggestion click handler no longer builds. The phrase, shortcut-group, category and help model types it refers to have been renamed across the app, and the suggestion list adapter and the input service's suggestion code already use the new names. The handler still names the old ones. I want it to compile against the current model types and to behave exactly as before. Tapping a suggestion should insert its formatted content, tapping a category should open it, and tapping a help entry should open the help slider for that entry. Right now none of these flows can build.

ClickHandler is one View.OnClickListener that covers several kinds of rows. Each constructor stores an integer viewType, a receiver and an argument. onClick then branches on viewType and casts receiver and arg back to the types the constructor accepted. A single suggestion calls the holder's onContentClick with the phrase's formattedContent. A category group calls onCategoryClick with the group's category cast to the normal category case. A help entry starts HelpSliderActivity with the entry as the "com.prirolio.new_base.ui.help.TYPE_ARG" extra. The handler still names Category, FormattedPhrase.SingleFormatted, ShortcutItem.GroupItem and HelpItem. The rest of the code now uses ListItem, FormattedPhrase.Single, ShortcutItem.Group and types.HelpType, so this file fails to compile.

I'll switch the imports, the constructor parameter types and the matching casts in onClick to the new names. I'm not adding type aliases for the old names. They would keep two names alive for the same type, and they would hide any later drift between constructor and cast. Each constructor and its branch in onClick have to change together, because a mismatch there still compiles and only fails at runtime with a ClassCastException. The cast of the group's category to ListItem.Normal still throws for any category that isn't the normal case, as the old cast to Category.Normal did. I'm not changing that here. Passing a HelpType to putExtra relies on it being Serializable or Parcelable, so I still need to confirm that the renamed type keeps that, or that an overload is still picked.

Any other callers that construct ClickHandler with the old types probably need the same renames, and I'll check the holders and HelpActivity. A test should pin down each branch. A single suggestion passes its formatted content to onContentClick. A null listener on either holder does nothing. A category click delivers the ListItem.Normal. A help click starts HelpSliderActivity carrying the HelpType under the same extra key.